The backup routine in FileManager reports success even when some files fail to copy. The caller is told the backup completed and acts on that, with files missing. Success should be reported only when every file in the list actually copied.

Right now the background thread checks that backupPath exists. It then hands each file in fileList to FileUtil.copyFile and calls success.invoke(backupPath) once the loop ends. The onFailed callback is empty, so a failed copy leaves no trace and success fires anyway. The comment above that call even says it runs whether or not each copy succeeded. That is the bug. Callers probably take success to mean the backup is complete and go on to clean up or update the UI.

I'll keep a local failed flag that onFailed sets, and call success only if it stays false. The callbacks look synchronous inside the loop, but that is worth confirming in FileUtil. I'm not adding a new failure callback here, because that would change the signature for every caller. This matches the same fix in EncryptViewModel. A missing backupPath still skips success. The comment needs rewriting. A test should make one copy fail and assert that success is never invoked, and that progress still reports for the files that did copy.